The package manager has fallen behind the shared utilities it depends on and no longer builds. File reading and writing, recursive deletion, zipping, intent filter declarations and the confirmation dialog have all moved to new names or shapes. The qpm command-line entry point also expects to call `install` with a collection of files, `create` and `list`, and the package manager does not offer those names. I want it to build against the current utility layer and work under those qpm names. Installing, uninstalling, building and listing packages, and opening a .qpk file, should keep behaving as they do today.

The companion object of PackageManager does all the real work. `install` unpacks a package into a random temp directory under `AppContext.tmpPath` and then removes that directory. `installRepository` does the same for a whole repository. `uninstall` reads `info.json` to find the files it should remove. `printPackages`, the dependency check and the dependencies lookup also parse `info.json`. `buildPackage` writes a control file if one is missing and zips the directory. All of these go through `FileUtils.read`, `FileUtils.write`, `FileManager.delete` and `ZipExtractor.zip`. Those calls are now out of step with the helpers. Package, which changes alongside, already uses `FileUtils.readText`, `FileUtils.writeText` and `ZipExtractor.unzipFile`.

Most of this is mechanical. The JSON reads become `readText`, the write in `createInfoFile` becomes `writeText`, and the zip becomes `zipToFile`. The three cleanups, two temp directories and one install directory, become `deleteRecursively`. All three are full directory trees: an extracted package, or an installed package's folder. A recursive delete is what the code always meant here, and the name now says so. I should still check that the new helper doesn't quietly stop on the first failure, or temp directories will pile up in `tmpPath`.

The intent receiver needs the same treatment. The `@IntentFilter` annotation now takes arrays: `schemes`, `actions` and `paths`, not single `scheme`, `action` and `pathPattern` values. I declare the same thing with single-element arrays: the file scheme, ACTION_VIEW, and the `.*\.qpk` pattern. `ConfirmationDialog` now exposes title and button texts as properties. It is built from `appContext`, not `context`, and the reused `TerminalWindow` is initialised with `appContext` too. The message is still set with `setMessage`. The prompt text and the way the terminal is created once and reused stay as they are.

For the qpm command, I could rename `installAll`, `buildPackage` and `printPackages`, or change the command code. But the command code is written against `install(Collection<File>)`, `create(dir, output)` and `list()`. The existing names are probably used elsewhere, and this class already uses some of them internally. So I add thin aliases that forward to the existing functions. The new `install` overload takes a `Collection<File>` while the existing one takes a single `File`. Kotlin resolves them by argument type, so there is no ambiguity. `installAll` still loops over the collection and calls the single-file `install`, so the new overload can't recurse into itself. A short comment will mark these as the command-facing names.

There are some things I am not changing here. Package no longer throws just because its work directory exists, and it is gaining an explicit cycle check. That interacts with the random temp directory per install, but it lives in Package. `uninstall` still follows the `info.json` file list and then deletes the install directory. `printPackages` still hides packages whose version is "0".

Tests should cover the following. Installing a small .qpk leaves no temp directory behind. Installing a repository cleans up the same way. Uninstalling removes the listed files and the whole package folder, including nested content. `create` produces an archive with a generated control file when none exists. `list` prints the name with a "v" before the version. The receiver matches a file-scheme ACTION_VIEW intent on a .qpk path, shows the dialog, and reuses the same terminal on a second install.